The wallpaper list in the picker keeps its own copies of the category header, item and sort logic, so it drifts from the My Themes grid. How it groups downloading, update and up-to-date entries, hides duplicates and sorts them already differs. The wallpaper list should reuse the My Themes grid's item model and comparators, so both lists behave the same and share one implementation.

Today MyThemeChooserGridAdapter keeps its item model closed. The Item interface is package-private. MyThemeHeader's fields (mPreviousHeader, mItemCount, mHiddenItemCount, mTitle) are private, and so are MyThemeItem's mIsHidden and mHeader. ItemTimeComparator and ItemNameComparator are private inner, non-static classes. The wallpaper adapter sits in the ui package, so it can't reach any of this. That is why it has its own CategoryHeader, ThemeItem and AdapterItem, with fields like previousCategory and category that mirror these. I want MyWallpaperAdapter, and the small click listeners I'm adding next to it, to work directly with Item, MyThemeHeader and MyThemeItem. To do that, I make the interface public and open the fields it links and counts through: the header's back-link, counts and title, plus the item's hidden flag and header. mThemePackInfo stays private, because the listeners read it through getThemePackInfo().

I make the comparators public static rather than leaving them inner classes. As inner classes they would need an enclosing grid adapter instance just to sort. I should check that their compare bodies don't touch adapter instance state, or they won't compile as static. The other option was public accessors for every field. That would be tidier, but the wallpaper adapter already writes to the fields directly, so plain fields keep this change small. A test should build headers and items the way MyWallpaperAdapter does and check two things. First, the hidden counts walked back through mPreviousHeader. Second, that both comparators order a mixed header/item list the same way the grid does.